The integration tests carry internal job numbers such as J18, J35, J23, J6 and J3 in their class comments and method names, for example facebook_J18_signInListAlbumsAndPhotosAndPrintThePickedPhoto. Those numbers mean nothing to someone reading a test report or the code. The tests should be named and described only by the feature and behaviour they exercise, so that names and comments can be read without the job list.

Right now the Facebook picker test opens its class comment with "Job J18:" and puts "_J18_" in each of its three test method names, between the feature prefix and the behaviour. The older Facebook album screens, printing SDK, test page, contacts, drivers browser, splash, gallery bucket and Google Drive tests follow the same pattern with their own numbers. The tag adds nothing the feature prefix and the sentence after it do not already say. It also ties the test names to a numbering scheme that readers probably cannot look up. I am dropping the tag and keeping the rest of each name as it is, so that facebook_J18_emptyAlbumShowsNothingAndBackReturnsToTheAlbums becomes facebook_emptyAlbumShowsNothingAndBackReturnsToTheAlbums. The comment then starts with its description, "The Facebook picker signs in through the SDK's login…". I am not rewording the names further, to keep the change mechanical and easy to check.

The only behaviour change is the new method names. JUnit finds tests by the annotation, not the name, so nothing breaks. Any CI filter, report or script that selects tests by a pattern containing the job number would stop matching. That still needs a search across the project, and the same goes for other test files that still use the pattern. No new test is needed. Running the suite should show the same set of tests passing under the shorter names.